The share-toggle method in PostActivity takes two icon parameters whose names say the opposite of how they are used. The one called iconOn is the icon set when a platform is switched off, and iconOff is the one set when it is switched on, once authorisation succeeds or at once. The javadoc has the same mismatch. Anyone wiring up a new share button could pass the icons the wrong way round. The parameter names and their docs should match what each icon is for, with no change in behaviour.

toggleShareButton reads the ImageView tag, treating a null tag as false. When the tag is true, it closes the share. It sets the background to its second parameter and flips the tag. When the tag is false, it logs and starts an authorisation. In the completion callback, it clears wechatMomentsPending, dismisses the loading dialog and sets the third parameter as the background. On the other branch, where no callback is expected, it sets that third parameter straight away. So the second parameter is the "off" icon and the third is the "on" icon. The names iconOn and iconOff are simply backwards, and the javadoc lines copy the mix-up while describing the right meaning.

I will rename them to offIcon and onIcon and keep their positions. Swapping the parameter order instead would also make the code read correctly, but every caller would have to swap its arguments, and a missed caller would quietly show the wrong icon. A pure rename keeps the signature compatible by position, so callers need no change. I will also fix the @param names so they match the new parameter names.

Nothing about the logic changes: the null-tag default, the tag flips and the dialog handling stay the same. The RecordActivity sampling variable is getting the same sort of rename (permission to sampleRate), again with no change in behaviour. A test would pin down that a button tagged true ends up with the second argument's background and a tag of false. It would also check that turning a button on ends up with the third argument's background, on both the callback path and the immediate path.